ScanApksActivity, like the other screens in the app, extends a base class imported only as c.b.c.j. That name says nothing about what the base is. The activities should extend the standard AppCompatActivity base by its real name, so the code is readable and builds against the normal support library API.

ScanApksActivity currently imports c.b.c.j and extends j while implementing PositionListener. The name j is unclear. Judging by how it is used, it is probably the compat activity base, but nothing in the source says so. The same pattern repeats across the other activities: Welcome_Activity, Splash_Screen, DeviceInfoActivity, ExitActivity and the rest. I am replacing it everywhere at once so every screen shares one clearly named base, rather than adding a local alias or wrapper subclass that would keep the unclear name alive.

In this file the work is to swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. Nothing else in the class body needs to change, provided every inherited call (lifecycle overrides, findViewById and similar) resolves on AppCompatActivity. That still needs checking when it compiles. I also need to confirm the appcompat dependency is declared, and that no remaining references to c.b.c.j are left in the other activities.

A build plus launching each screen is the test: every activity should start and behave as before.